The TCP connection class no longer compiles against the reorganised modules. Its application context, Config, logger and data-listener types now live in different packages. The listener contract now notifies through a differently named callback, and the command sink interface now names its registration methods for data listeners specifically. The logger also has a separate entry point for byte frames. The connection needs to fit these contracts so the remote screens keep getting reply frames and link events. The heartbeat-error broadcast and the frame logging must keep behaving as before.

Right now TcpConnection imports AppContext, Config, DataListener and Logger2 from the old app.net packages. It gets the context through getInstance() to broadcast HEART_BEAT_ERROR after a failed heartbeat. It passes raw byte arrays to Logger2.log for every sent and received frame that isn't a heartbeat. It also fans each received command out through listener.onReceive and implements addListener/removeListener from CommandSink. The CommandSink interface now declares addDataListener and removeDataListener, and AppController already calls them and implements DataListener.onData. That means this class has to follow, or the @Override methods and the listener loop stop compiling.

The fix is to repoint the imports: AppContext to app.common.context, Config to app.remote.control and Logger2 to app.remote.control.util, and DataListener to lib.core.remote.listener. Then I use get() on the new AppContext and rename the overrides and the callback. Connectivity stays in app.net.util. For byte frames I switch to Logger2.logBytes instead of relying on a byte[] overload of log, which probably no longer exists in the moved logger. The string heartbeat messages keep using log. I keep the rest as it is: the null checks on the listener list, skipping null listeners, the 0x25 heartbeat check on send, and the status byte at offset 3 discarding a read.

AppController.start() removes and then re-adds itself because a disconnect drops listeners. So removeDataListener has to be a harmless no-op when the listener isn't registered. Any other callers of the old method names still need a look. A test should register a DataListener, feed a frame, and check that onData gets that frame. It should also check that after removeDataListener the listener gets nothing, and that a heartbeat failure still sends HEART_BEAT_ERROR and message 2021.